When no language has been chosen yet, the language picker screen always marks Chinese as selected, even on an English device. The app's display then disagrees with the picker. The screen should instead show the device's language as selected until the user makes a choice.

Right now LanguageActivity decides which option to highlight with a single check: "en".equals(MMKVTools.getLanguage()). Anything other than "en" counts as Chinese, and that includes an unset value, which is probably null or empty. A user on an English device who never opened the picker sees Chinese ticked, even though the rest of the app probably follows the system locale. The comment in that spot even says the unset case shows Chinese.

My plan is to treat an unset value as a separate case. I'll read the stored language once. If TextUtils.isEmpty says it is unset, I compare "en" against getResources().getConfiguration().locale.getLanguage(). If it is set, I keep the current comparison. TextUtils.isEmpty covers both null and empty, and the comment needs updating to match. A test should confirm that with nothing stored and an English locale, the English view is selected, and that a stored "zh" or "en" still wins over the locale.